In the QQ login callback, the code saves the presenter in a local variable used only once, and only to call its signUp method. The same pattern shows up in the login screen's QQ and Weibo paths. That leaves needless clutter and an import. Tidy these call sites so they read directly, with no change in behaviour.

Right now QqLoginListener's success handler checks that the response is a JSONObject. It builds a ShareAuthInfo from openid, access_token and expires_in. It then does two things on separate lines: it assigns activity.getPresenter() to a LoginPresenter local, and it calls signUp("qq", shareAuthInfo) on that local. The local exists only to make that one call, and it is the sole reason this file imports LoginPresenter. I'll chain the call straight onto getPresenter() and drop the now-unused import. I won't introduce a helper on the activity, since that would just add indirection for a one-line call.

The same pattern appears in LoginActivity's valid-QQ-session and valid-Weibo-session branches, so I'll inline those too for consistency. Behaviour doesn't change: getPresenter() is still called exactly once, at the same point, with the same arguments. A login test should still confirm that a QQ callback with a JSONObject calls signUp with "qq" and the parsed fields, and that a response that isn't a JSONObject calls nothing.